VideoData's equality contract is inconsistent. Two instances that hold different byte arrays with identical contents hash the same but compare unequal, because the byte arrays are checked by reference. This breaks value semantics in sets, maps and deduplication. Equality should treat frame bytes and metadata by content, matching how the hash is computed.

Right now `equals` on VideoData compares `frameBytes` and `metadata` with `===`. So only instances that share the very same array objects count as equal. `hashCode` starts from `frameBytes.contentHashCode()`, which means two copies of a frame with the same bytes get the same hash yet are judged unequal. The comments even say this. It isn't strictly a contract violation, but it defeats the point of a data class. Anything that copies the bytes, such as buffering or re-reading a frame, loses equality. Switching `equals` to `contentEquals` for both arrays fixes it. Keeping reference equality and hashing by identity would also be consistent, but it would make value comparison useless. The comments need updating so they describe content comparison.

I'm assuming `metadata` is hashed by content further down in `hashCode`, but I should check. Its `contentEquals` call also has to handle the field's nullability, if it has any. A test should build two VideoData instances from separate but identical arrays and assert that they are equal and have equal hashes. It should also assert that changing one byte makes them unequal.